The match tab's game-page tests cover the team list, a team's page for both kinds of game, and a played match's replay opened in its own room. They do not cover what a user does most on a game's page: scrolling to a season's replay and tapping its play image so the video plays right inside the card. Nothing checks that the player fills the card, plays the right address, or that tapping the danmaku word in the player turns the danmaku off. This path should be pinned down so a regression in inline replay playback or the danmaku toggle is caught.

The test class already has helpers like openGame, awaitText, find and tapWord, and it drives pages through Robolectric. Its existing replay test opens a match's replay as a separate room and checks the room's URL and buid. A season's replay card on the game page is different. Its play image starts a video player inside the card's container instead of opening another activity, so none of the current tests touch it. The class comment says as much: only the team list, team pages and a match's replay are described.

I want a test that follows the user. It opens the game page for "Test game" with the same openGame call, scrolls the rv_community list to the second replay, and waits for "Test replay two" to appear. Then it climbs from that text up to the RecyclerView row and taps list_item_btn in that row. Before tapping, I assert the button is shown and has a width, so the test fails if the button is laid out but invisible. Robolectric's media player won't reach a playing state for an unknown source, so I register media info for the replay's video address through ShadowMediaPlayer.addMediaInfo with a DataSource. Without that, the player would likely stall or error, and waiting on CURRENT_STATE_PLAYING would time out.

The player gets added to list_item_container inside the card at runtime, so I need a small helper that walks that container's children and returns the VideoDetailMatchVideoView if one is there. I wait with TestBackend.await until the player exists and its state is GSYVideoView.CURRENT_STATE_PLAYING. Asserting right after the click would race the asynchronous prepare. I then check the player's URL matches the registered address. I also check that the card has a non-zero height and that the player's height equals it. That catches a player attached with zero or wrong size, which would look like nothing plays even though the state machine says it does.

For the danmaku, I tap the "弹幕" word in the player with the existing tapWord helper and idle the main looper. Then I assert the danmaku view, cast to View, is no longer shown. I assert visibility rather than an internal flag, because visibility is what the user experiences. The second replay in the list is probably the one backed by that video address in the test backend, but that still needs a look when I wire the media info.

The class Javadoc gains a mention of a season's replay playing in its card. The imports grow by assertFalse, the view and GSY base classes, and the Robolectric media shadows. In the neighbouring video-detail test, a fixed Thread.sleep before clicking the comment icon is better replaced by the tap helper. That is the same idea as here: wait on state, not on time.